The presenter binders for screens like LogoutEosScreen override methods named only `a` and `b`. That makes it hard to tell which one attaches a presenter to its screen and which one creates the presenter. We want readable, descriptive method names across all the binders.

In LogoutEosModule, the inner binder overrides `a(Object, MvpPresenter)`. That method casts the target to LogoutEosScreen and assigns its presenter field. A ClassCastException follows if the target is the wrong type. It also overrides `b(Object)`, which ignores the target and returns a new LogoutEosPresenter. The behaviour is fine. Only the names are the problem: `a` and `b` say nothing about binding or providing. I'm renaming them to `bind` and `providePresenter`, and the bodies stay as they are.

Because these are overrides of methods on the base binder type in com.arellomobile.mvp, I can't rename just this file. The base type's abstract methods need the same names, or `@Override` fails to compile. Every other binder also needs the same pair renamed: BackupEosCompleteBinder, TorvaFenBinder, SellTransactionBinder, BuyPaycardPresenterBinder and the rest. I still need to find any callers of `a`/`b` and update them. The check here is that the build compiles. Beyond that, probably a small test that `providePresenter` returns a LogoutEosPresenter and `bind` sets it on the screen.